The order list item's bind logic, and several other list items across the app, call setVisibility with bare integer literals, 0 and 8. A reader has to remember which number means shown and which means hidden, and a typo such as 4 would quietly give a different state. In some places comments exist only to explain the numbers. The wanted outcome is that every visibility call states its intent by name, visible or gone, with behaviour left exactly as it is. This makes the show and hide rules for tickets, tags and comment buttons readable and easier to review.

In the order item's bind method, each optional piece of the row is switched on or off with setVisibility(0) or setVisibility(8). The rules are these. The ticket count shows when count is above zero. The endorse tag follows the endorse flag. The sale goods tag shows unless saleGoods is empty and hasOnlineSales is false. The film comment button needs commentBtnText and a USED fullTicketStatus. The cinema comment button also needs cinemaEvaluateBtnText, a non-null cinemaEvaluateStatus, and a value of 1 or 2. The logic is fine. The trouble is that the outcome of each branch is written as a magic number, so you must already know 0 is VISIBLE and 8 is GONE to check that the branches are the right way round.

The fix I want is purely mechanical. I will replace 0 with View.VISIBLE and 8 with View.GONE at every call site, and leave the conditions untouched. The class already implements View.OnClickListener, so View is imported and nothing new is needed. These constants are compile-time ints with the same values as the literals, so the compiled behaviour is the same. This rules out other options such as a small showIf(view, boolean) helper or inverting conditions to shorten the branches. Those would change the shape of code that has subtle rules, like the null check on cinemaEvaluateStatus that must come before intValue(). A helper would also be a new API to agree on across many files. Naming the constants gives the readability with none of that risk.

The same pattern appears across other list items: the red packet reward layout, the article comment error frame, the mall and subway group count, the two location tip items, the POI result rows, the Hong Kong and Macau cinema item, and the feed gif tag. I want them converted in the same pass so the codebase stays consistent and no file keeps the old convention. Some of these use ternaries, such as isSelected() ? 0 : 8 or TextUtils.isEmpty(...) ? 8 : 0. For those I have to keep the operand order exactly, so that the empty or unselected case still maps to GONE. Each file also needs View imported if it is not already. That probably holds for the ViewHolder-based items, but I still need to check each one as I go.

There are comments such as "8 is View.GONE." and "0 is View.VISIBLE." in the error item, and a similar note in the POI item. They become redundant once the constants are in place. I will leave them for now rather than widen this change, but they could be dropped later.

I also need to stay disciplined about edge cases. No literal should become View.INVISIBLE (4), because that would keep layout space and change how rows look. Every branch must keep its pairing, since swapping one would silently show an empty view. Anywhere a literal turns up whose meaning I am not sure of, I leave it alone rather than guess.

Testing is mostly a matter of confirming nothing moved. A bind test for the order item should set up data for each branch and assert the resulting visibility of each view. The cases are: count zero and positive; endorse true and false; saleGoods empty with hasOnlineSales false versus either one present; comment buttons with and without USED status; and cinemaEvaluateStatus null, 1, 2 and another value. Those assertions would pin the current behaviour, and they should pass unchanged before and after the change.